The leaderboard and invite models expose their JSON fields under names that copy the server's prefixed keys (cId, cFirstname, cJson, inJson). These read poorly wherever rows are used. Give them plain, descriptive Kotlin names while still parsing the same JSON keys.

Leader carries fields named cId, cUsername, cFirstname, cLastname and cJson, each bound to a c_-prefixed key through @SerializedName. Invite exposes inJson for the in_json key. The prefix is only an artifact of the wire format. Because @SerializedName already pins the JSON key, I can rename the Kotlin properties to id, username, firstName, lastName, profile and user and parsing stays the same. Renaming the server keys or adding a mapping layer would be far more work for no gain. I also update the doc comments that name the old fields.

Every reader has to follow the rename. LeaderAdapter's binding, LeaderClickListener's lookup of the tapped row's id, and InviteSearchAdapter's read of the invite user all change. The instrumented SearchFragmentTest waits for the viewer's row by id and checks row order by id, so it needs the new name too. The test should still pin down that rows are ordered ann, then bob, then the viewer, and that tapping a row searches by that row's id.